The course sort and filter panels can only be shown on the newer my-courses list screen because they cast their host to that activity. The older my-courses screen also needs these panels. Hosting them there today would crash on the cast. Both screens should be able to host the panels.

Right now MyCourseFilterFragment's onClick casts getActivity() straight to MyCourseListActivity. MyCourseSortFragment does the same in its overlay listener and when a sort is chosen. The panels call only three things on the host: setSelectedSortBean, setSelectedSet with the category and age sets, and closeAllFilterFragment. So the dependency is narrow. A direct cast to one concrete activity would throw ClassCastException if the older MyCourseActivity hosted them. I'll pull those three methods into a small host interface in the fragment package. The fragments will cast to that interface, and both activities will implement it.

The alternative is a second instanceof branch for MyCourseActivity. That would duplicate every call site and tie the fragments to both screens. The activity may be null when the fragment is detached, and the existing per-case null checks stay as they are. MyCourseActivity must pass the same CoursePropertyBean type. Its import has to move to the basic course bean package so the interface signatures match. A test should pin down that the panels work under either activity.